Starting the live monitor service should post its ongoing notification with the current network speeds, beginning with the download arrow "↓ ". Right now nothing confirms that this happens. We want a check that the notification actually carries the speed text once the service is running, so the monitor's main visible output cannot quietly break.

The existing tests in FragmentVersionsTest open the live monitor activity and check that its rows report things like the CPU count. Nothing exercises LiveMonitorService itself, so the notification it posts is untested. The speeds it shows probably come through the core.device.modules.network NetworkInfo bridge to the main network module, and the other services are being moved to PendingIntent.FLAG_IMMUTABLE. A service that crashed on a mutable pending intent, or that left the text empty, would slip through today.

I'll build the service with Robolectric, start it with the "ACTION_START_SERVICE" action, and read the notification with id 9000 through the shadow NotificationManager. The service probably fills in the text from a background update, so one read straight after startCommand could run too early. I'll poll up to 50 times, 100 ms apart, until EXTRA_TEXT appears. Then I'll destroy the service so its loop stops, and assert that the text starts with "↓ ". The assertion message uses String.valueOf(text), so a timeout fails with the message "null". I'm checking only the prefix, because the actual speed values change from run to run.